When TitleLayout gets a left icon from XML attributes, a later call to setLeft(null) hides the left button rather than keeping that icon. Passing null should leave the XML-declared left icon in place, so callers can change other left-side settings without losing it.

In the secondary constructor, initAttrs runs first and shows the left icon from the XML attributes. It probably also records that icon's id in leftIconResId. Right after that, the constructor sets leftIconResId back to 0. Its own comment admits the result: the stored id is 0, so any later setLeft(null) hides the left button. That reset is the whole cause. The icon on screen and the stored state disagree, and setLeft, which probably falls back to leftIconResId when given null, finds nothing to show.

The fix is to drop the reset and let the id that initAttrs stores stand. I don't want to add special handling in setLeft. The state is already right once the constructor stops erasing it. I'll rewrite the comment to say the XML id is kept and that setLeft(null) keeps the icon. I should still confirm that initAttrs really assigns leftIconResId, and that a layout with no XML icon still leaves the id at 0 so the button stays hidden. A test should inflate with a left icon attribute, call setLeft(null), and check that the button is visible with that icon. A second test should check that, with no icon attribute, setLeft(null) leaves the button hidden.